The key-position lookup in the key manager compares incoming bytes against bare hex numbers, so nobody can tell which code means Siri, previous or next track, volume up or down, or play. The lookup should read in terms of the key functions and return exactly the same positions it does now.

Right now getPosition masks the signed byte with 0xFF and switches on the result. It maps 0x33 to 1, 0x5b to 2, 0x5a to 3, 0x0A to 4, 0x0B to 5 and 0x53 to 6, and anything else to 0. I want each case to use the named key code instead: lorvevelSIRI, airohPreSing, lorvevelDownSing, lorvevelUpVol, lorvevelDownVol and lorvevelPlay. The airoh prefix is unclear next to the others, but I keep the name the code uses. This matches the other managers, which are dropping bare command numbers for named constants.

Case labels must be compile-time constants, so I still need to check how these names are declared and that each one holds exactly the value of the literal it replaces. All six values are below 0x80, so a byte or int declaration gives the same result after the mask. The mask stays. I only reword its comment, since the cases are no longer hex literals. A test should check each code gives 1 through 6, an unknown byte gives 0, and a negative byte such as 0x94 still falls through to 0.